Across the codebase, settable futures are declared under several different local type names (ChainedSettableFuture, SettableFuture2, BaseSettableFuture and others) rather than Guava's SettableFuture. This makes the code harder to read and type-check consistently. The animated-media upload path in the media upload manager should use Guava's SettableFuture as well.

Today the animated-type branch of the upload path gets a future from MessagingHelpers.newSettableFuture(). It holds it as a ChainedSettableFuture, passes it into the UploadStatusInfo given to uploadHelper.setStatus, and then chains the VideoUploader's startUpload result into it with setFuture. Nothing in that branch needs more than the plain Guava settable-future contract. The other call sites being converted show the same pattern, with SettableFuture2, BaseSettableFuture and FutureSource all giving way to com.google.common.util.concurrent.SettableFuture. I want this file to follow the same convention and not keep its own odd type name.

The fix is to import SettableFuture and declare the local with that type. Behaviour should stay the same as long as the helper's return type and UploadStatusInfo's constructor accept SettableFuture, and I still need to check both. A test should confirm that the status is set with the pending future before the upload starts, and that the future resolves when the uploader's future does.